The login screen's binding class does not match the binding class it extends. It refers to the included social-buttons layout and to the forgot-password text by names the base binding does not declare. It also relies on unclear single-letter members (a `K` field, a `B` field, an `n()` call) instead of the data binding library's normal calls. The class should compile against the declared fields and use the library's public API. The screen must still bind as before: the included social buttons, the email and password values and errors, the submit button's enabled state, and the forgot-password visibility.

Right now `ScreenLoginAb5BindingImpl` links the included social-buttons binding to itself by assigning `this` to a field called `K` on a `ViewDataBinding` local, guarded by a null check. It reads every observable in the view model through a field called `B`: `isLoginEnabled`, `emailError`, `email`, `passwordError` and `password`. At the end of `executeBindings` it runs the child binding by calling `n()` on it. What these single-letter members mean is unclear. They are not the library's documented surface, so the class breaks as soon as they don't line up with the library actually on the classpath.

The field names are a second problem. Throughout `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, the class uses `socialButtonsBinding` for the included layout and `recoveryPasswordText` for the password-recovery view. The base `ScreenLoginAb5Binding` names these `socialNetworksLayout` and `forgotPasswordText`. Every use has to switch to those names, including the `setTag(null)` in the constructor and the `setGone` call driven by `viewModelAuthConfigShowLogoNot`.

For each unclear member I'll use the library's own call. `setContainedBinding(this.socialNetworksLayout)` replaces the manual parent assignment. It probably copes with a null child the way the old guard did, but I want to check that before I drop the null check. Each `.B` read becomes `.get()`. The `String` casts stay for the field-typed observables, and `isLoginEnabled` keeps its plain read into a boolean, so if it is null the value stays false and the button stays disabled. `executeBindingsOn(socialNetworksLayout)` replaces `n()`, because that is the protected helper meant for running a contained binding from its parent. I could leave the odd members in place and rename only the fields. I won't, because the class would stay tied to names that mean nothing, and the sibling classes are moving to the same public calls.

Those siblings need the same treatment and probably belong in this change. `ScreenRegistrationFormBindingImpl` has the same manual `K` assignment and `B` reads, and its field names also have to match its base (`socialButtonsBinding`, `layout1` through `layout4`, `submitButton`, `titleView`, `textView`). `ScreenSocialDataCorrectionAb5BindingImpl` needs its layout and container fields renamed. `PincodeSetupLayoutBindingImpl` reads `pinValue` through `B` and should call `get()`. Other binding classes may have the same pattern, so I'll search the project for `.B` reads on observables and for `.K =`.

The control flow stays exactly as it is. The dirty-flag masks are unchanged, for example `0x180L` for the social-buttons view model and the logo-driven visibility, and `0x182L` for the email error. The sourceIds 1, 2 and 3 still have to match the cases in `_internalCallbackOnClick`. The child binding still gets invalidated in `invalidateAll`, still counts toward `hasPendingBindings`, and still receives the lifecycle owner. The renames only change which field these calls reach.

A test should inflate the login layout with a view model and check several things. The included social layout should receive the social-buttons view model and should rebind when the parent's bindings execute. Setting the email and password errors should show them on their layouts. The submit button's enabled state should follow `isLoginEnabled`, and a null observable should leave it disabled. The forgot-password text and the "or" text should hide together when the auth config flag says to. Pending work in the child should make the parent's `hasPendingBindings` return true, and setting a lifecycle owner on the parent should pass it to the child.